In the image-row loop of the genset ledger repair detail screen, the ImageView that shows each repair image is named `tv`, as if it were a TextView. This misleads anyone reading the loop. Rename it so the name matches its type, with no change in behaviour.

Inside the loop over `list`, each iteration builds an ImageView called `tv`. The code reads the image path and puts `BaseApi.ROOT_URL` in front when the path has no "http". Glide then loads that URL into the view, and the view is added to `myLinearLayout` with `myTVParams`. The name `tv`, next to `myTVParams`, reads like a leftover from TextView code. It hides that this is an image holder.

The fix is a local rename to `imageView` in the declaration, the Glide `into` call and the `addView` call. It is three references in one scope, and nothing outside the loop uses the name. I am leaving `myTVParams`, `URL` and the click listener alone to keep the change tight, though `myTVParams` is probably worth renaming later. Behaviour is identical, so no new test is needed. A compile plus a quick look that the images still appear and open `ImagePathActivity` on click is enough.